The SMS login screen does not reliably follow the area-code setting. When the stored area-code mode is 1, the area-code row should appear and be required for sending the code and for logging in; any other value hides it. Users needing a non-default area code depend on this.

When the view is built, LoginSmsFragment sets areaCodeMode from a yzDataStore field and uses it to show or hide areaCodeLayout. The mode is kept in the shared YzDataStore, and whatever writes it probably goes through YzDataStore.getInstance. The field is probably not the same ready instance at this point. It may be null, set later in the lifecycle, or a different object. I still need to check how it is set up. I will read the mode straight from YzDataStore.getInstance(getContext()) instead. That always hits the shared store and does not depend on the field being set before onCreateView, which would be the other fix. The import needs adding. getContext() should be non-null here because the fragment is attached while its view is built. The visibility rule stays the same: only mode 1 shows the row.

A test should set the area code to 1 on the shared store, open LoginActivity and move to the SMS screen. It should check that clicking clAreaCode starts AreaCodeDialogActivity and that the picked code is used for login. It should reset the mode to 0 afterwards so other tests keep the hidden row.